Several classes in the card and card-info packages store the result of `ViewModelKt.getViewModelScope` in a variable typed as a class from `androidx.lifecycle.viewmodel.internal`. That package is internal to the lifecycle library and is not meant to be used from app code. Depending on it ties the app to one library version, and it can break the build when the library is updated. The scope should be held through the public coroutine scope type everywhere it is used, so the code builds against the public lifecycle API. The launched work and the user-facing behaviour must not change.

Today every one of these handlers does the same three things. It fetches a view model's scope with `ViewModelKt.getViewModelScope` and assigns it to a local of type `CloseableCoroutineScope`, imported from `androidx.lifecycle.viewmodel.internal`. It reads `Dispatchers.getDefault()`. Then it calls `BuildersKt.launch` with `DefaultIoScheduler.INSTANCE` and `CoroutineStart.DEFAULT`. In `CardFragmentTask`, all three branches of the switch follow this pattern. So do `AnnotationDeleteClickListener`, `ShortcutRangeHandler`, `AnnotationSubmitHandler`, `CardInfoTaskRunner`, `ImageMaskClickListener`, `CardInfoUriCallback`, `CardDoubleLinkSaveAction` and `DoubleLinkDeleteClickListener`.

The public contract of `viewModelScope` is probably just `kotlinx.coroutines.CoroutineScope`. The concrete closeable class behind it is an implementation detail in an internal package. Naming that class in a declaration couples us to it. If the library moves it or returns something else, these files stop compiling, and the declaration may already be a type mismatch against the public signature.

The simplest fix is to widen each local to `CoroutineScope` and swap the import. The variables are only ever passed as the receiver to `BuildersKt.launch`, which takes a `CoroutineScope`, so nothing needs the narrower type. I considered keeping the internal type and casting the result. I reject that because it keeps the dependency I want gone and adds a cast that could fail at runtime.

In the second branch of `CardFragmentTask`, the local is literally named after its type. After the change it becomes a variable named `CoroutineScope` of type `CoroutineScope`. That is legal Java, because in the argument position a variable name takes precedence over a type name. It reads oddly, but renaming it is outside the point of this change. I leave every other line alone: the `getFreeCount()` guard, the unused `defaultScheduler` locals, the dispatcher choice, and the coroutine bodies passed to `launch`.

Every file that imports `CloseableCoroutineScope` has to be updated together, including every one listed above. A project-wide search for the internal package should come back empty afterwards. The first check is that the module compiles against the current lifecycle dependency. A test should then confirm that each handler still launches its coroutine in the view model's scope on the IO dispatcher, and that clearing the view model cancels that work as before.